Two bugs need fixing. The D55 white point constant holds the wrong chromaticity: its values belong to a different illuminant, so D55-based color conversions come out wrong. Separately, the inflate loop can read past the end of a compressed chunk into the bytes that follow, which corrupts decoding.

whitePointD55 is defined as (0.32168, 0.33767). Those numbers are not D55; they look like another standard white point, probably D60. Anything that builds a D55 colour space or adaptation matrix from this constant inherits the error. The right D55 chromaticity is (0.33242, 0.34743), which falls between the D50 and D65 entries next to it. I'll correct the value in place. Any derived XYZ constants or tests that rely on D55 probably need a look too.

In the decompression loop, inputStream.read(input) asks for up to a whole buffer on every pass. It ignores how many compressed bytes are left. The loop stops once totalRead reaches compressedSize, but the last read can already have overshot. It then takes bytes that belong to whatever follows in the stream and hands them to the inflater. Capping each read at minOf(input.size, compressedSize - totalRead) keeps the stream positioned just after the chunk. The cap is never zero inside the loop, because the guard requires totalRead < compressedSize. A test should decompress a chunk that is followed by more data and check that the next bytes read from the stream are that trailing data.